Each time this method reflectively loads and invokes a method from the classpath, it builds a new URLClassLoader and never closes it. The jar files it opened stay held, so file handles leak over repeated calls. Those resources should be released once the invocation finishes.

Right now the method builds a URLClassLoader from urlClasspath, loads classstring, looks up methodname with parametertypes, and returns the result of invoking it on a fresh instance. The loader is assigned to myClassLoader and then dropped without ever being closed. A URLClassLoader keeps its jar files open until close() is called, so every call leaks those handles. On some platforms that can also leave the jars locked. The fix is to close the loader after the reflective call completes, whether it returns normally or throws.

A try/finally around the load, lookup and invoke does this. It covers failures from ClassNotFoundException, NoSuchMethodException and InvocationTargetException as well as a normal return. Try-with-resources would need a new local, but myClassLoader is assigned to an existing variable, so an explicit finally is the smaller change. close() throws IOException, so the method's throws clause probably needs checking. One edge case matters: the returned object's class may still need its loader, and any classes it references lazily afterward could fail to load. A test should confirm the return value is correct and that the jar can be deleted or reopened after the call.